The instructions pager adapter's constructor builds its four instruction pages through four throwaway local variables, which makes it wordier than it needs to be. Tidy the constructor so each page goes straight into the fragment list, keeping the same pages in the same order.

Right now the constructor of InstructionsPagerAdapter calls InstructionFragment.newInstance once for each of indices 0 through 3 of instructionImageIds. It stores each result in a local (if1 through if4) and then adds those locals to the raw ArrayList named fragments. The locals serve no other purpose, so I can pass each newInstance result straight into fragments.add. That keeps exactly the same four calls, the same indices and the same insertion order. Folding this into a loop over instructionImageIds is another option, but that would change behaviour if the array ever holds more or fewer than four ids. The fixed four-page set is what the adapter has today, so I keep it.

Nothing else in this file should need to change. The page-lookup method presumably still reads from fragments by position. A test, if one exists, should check that the adapter reports four pages and that page n carries instructionImageIds[n].